The silk touch lookup in the block-break handling is hard to follow. The throwaway diamond pickaxe enchanted with Silk Touch, used only to ask a block what it would drop under Silk Touch, is named `altStack` in the main plugin class and `extraDrop` in the break listener. Neither name says what the object is, and `extraDrop` suggests it is itself something that gets dropped. The helper should have one clear, matching name in both places so readers can see its purpose at a glance. Behaviour must stay exactly the same.

In the `FortunePlus` handler, `altStack` is a diamond pickaxe, count 1, with Silk Touch level 1. It is passed to `event.getBlock().getDrops(...)` when the player's main-hand item has Silk Touch. It is used three times: in the empty-drops check that skips with `continue`, in the branch that adds the first drop to the inventory, and in the branch that calls `dropItemNaturally` at the block's location. `BreakEvent` has the same pattern under the name `extraDrop`, which is worse. It reads like a bonus item being handed out, yet the nearby comment says the pickaxe is never given to the player. The logic is fine. The names just hide what the object is for.

I'll rename both to `silkTouchPickaxe`, because that describes the object and how it is used. I'm choosing not to pull the construction into a shared helper for now. Both files build the same item, but that would change structure and not just clarity, and I want this to stay a pure rename. The existing comments already fit the new name, so I'll leave them alone.

The edge to watch is leaving an old name behind somewhere. Any leftover reference to `altStack` or `extraDrop` in either method would fail to compile, so a build catches it. It would still be worth searching the project for other uses to be sure. Behaviour should not change, so no new tests are needed. If tests exist, they should still show that a silk-touch break yields the first entry of `getDrops(silkTouchPickaxe)`, and that the empty-drops skip still happens. That holds whether the item goes to the inventory or is dropped.